Three problems in the HMC command wrapper cause hung threads, failed activations and crashes.

First, when a command times out, the worker thread and the child process keep running after the call has returned false. They hold resources and can still write results. A timed-out command should actually stop.

Second, partition activation fails because one of its option arguments carries a stray leading space.

Third, the deactivation pre-check throws a NullPointerException when a partition's state can't be read. It should fail cleanly, as the polling loop already does.

Today `run()` starts the command with `Runtime.getRuntime().exec`, reads stdout line by line, and in its finally block closes only the stdout reader. The child's error and input streams are never closed. On timeout, `executeCommand` traces "Command TimeOut", calls `this.interrupt()` and returns false. Interrupting a thread does not unblock a `readLine()` on a process pipe, so the thread stays blocked and the child keeps running. The fix is to keep a reference to the `Process` in a volatile field, since it is written by the worker thread and read by the caller's thread. On timeout I call `destroy()` on it. Killing the child closes the pipe, which lets `readLine()` return so the thread can finish.

I keep the interrupt, which is still harmless. I copy the field into a local before the null check, because exec may not have returned yet. In that case there is nothing to destroy. That leaves a small window where the process starts after the timeout, which probably needs a second look.

In the finally block I also close the process's error and output streams. The existing try/catch already swallows any failure there.

The activation call passes " -f" with a leading space. The command would receive that as a separate, odd token, so it becomes "-f".

In the deactivation pass, `getESSPartitionState` can return null, and `state.toLowerCase()` then throws. I add a null check that traces the failure and returns false, matching the polling loop. The other variant of this class needs the same three changes.

Tests should cover three things. A long-running command must have its process gone after the timeout returns false. Activation arguments must contain "-f" with no space. A null state must make deactivation return false instead of throwing.